In the options screen, the `name` field on an option row is misleading. It holds the name of the property that the option belongs to, not the option's own name, while `option.name` is the actual option name. Readers confuse the two easily. The field should be named so it clearly means the owning property.

OptionsData.Option carries three values: the option entity, a `name` string, and a `type`. In OptionsViewModel, after an option is added or removed, changedPositions is built by keeping the indexes of Option rows whose `name` equals the propertyName that was passed in. So that field is plainly the property's name. Next to `option.name`, though, it reads like the option's label. The view holder calls `addOption(item.name, item.option.name)`, which puts both "names" side by side. Renaming the field to `propertyName` makes it match the parameter it is compared against.

This is a pure rename with no behaviour change. The comparisons stay `!=` against the same argument. Every reader has to follow: the two filters in the view model, the click listeners in OptionsOptionViewHolder, and the Java test that calls `getName()`, which becomes `getPropertyName()`. Whoever builds OptionsData.Option probably uses the constructor positionally, but any named-argument call sites still need a look. The existing test, which filters option names by property, should keep passing with only that getter change.